The group-member screen refers to its libraries through short, meaningless names such as rx.d_2, j, k, rx.c.e_2, com.brivelor.cloud.core.ab and r, and chains calls like .d(...), .e(...), .b(...), .c(...). Nobody can tell at a glance what a step does, whether it is a flatMap or a filter, what type a user or cloud object is, or which thread work runs on. The screen should read in terms of the libraries' readable public types and methods, and behave exactly as it does now. Sibling screens need the same treatment.

Today the activity loads friends, adds members to an existing group, or creates a new group. It does all of this through reactive chains whose types and operators carry unclear names. loadFriends starts from fetchUserByName on the current login. It queries the user's "myFriend" objects and expands the result into single objects. It then fetches each friend by its "userName" field, turns each into a GroupMember, and drops members already in existingMembers. The work runs on Schedulers.io() with results delivered to a main-thread scheduler, and a subscriber refreshes the adapter once in onCompleted. updateGroup writes "groupMembers" through updateObjectFromUri. createGroup saves a "myFriendGroup" object, then pairs the saved model with the file upload so that only the model goes on. showNoFriendDialog builds a support alert dialog with a title, a message and an OK button.

The problem is readability, not behaviour. A reader sees .d, .e, .b and .c and has to work out from context which is flatMap, map, filter, subscribeOn or observeOn. The .b name is used for both filter and observeOn, and again for subscribe. That overlap is exactly where a maintainer could misread the threading. The dialog builder's .k, .l, .a and .el give no hint of title, message, positive button and show. The click handling for the done button, which is limited to one per second, is written as com.b.a.b.a_2.ca(...).i(1, TimeUnit.SECONDS).a(...), which hides that it is a throttled click stream.

I want every reference to use the readable public names. On the reactive side that means Observable, Subscriber, Subscription, CompositeSubscription, Func1, Func2 and Action1. The operators become flatMap, map, filter, from, just, zip, subscribeOn, observeOn, subscribe and throttleFirst, with RxView.clicks for the button and AndroidSchedulers.mainThread() for delivery. On the cloud side the types become User, KiiObject and Query2, and the dialog uses AlertDialog.Builder. I considered a lighter option: add comments over each chain and leave the names alone. The comments would drift from the code, though, and the unclear names would still leak into method signatures such as loadFriends returning k. Renaming is the only change that makes the types themselves self-describing.

The edge cases are the places where a rename could quietly change meaning. The combiner passed to zip must implement Func2's call, not a differently named method, or it would no longer be the interface method. user.Ma() becomes user.getDisplayName(), and I need to be sure that accessor returns the same value, because it feeds the GroupMember display. The order of subscribeOn and observeOn, the position of the existing-members filter, and the single adapter refresh in onCompleted must all stay as they are. The OK button listener stays empty.

This cannot be done in one file. The sibling activities use the same unclear names: the login screen, the dashboard with its item-touch helper, and the invitation screen, along with the Facebook callback types. They need the same renames. KiiRepository's method signatures probably also need a look, so that fetchUserByName, queryUserObjects, saveObject, updateObjectFromUri and uploadFile return Observable of the renamed types. The adapters that take KiiObject need the same check.

Because behaviour should not move, a test should pin down the visible outcomes. Friends already in existingMembers are not offered. The adapter is notified once after the last friend arrives. createGroup hands the saved group model, not the uploaded file, to its subscriber. updateGroup dismisses the progress dialog on completion. The no-friend dialog shows the expected title and message strings. Rapid taps on the done button within one second trigger only one action.